The new interstitial screen needs to remember per user that they continued past it. Each caller currently builds user-scoped preference keys by hand and casts keys that arrive untyped. Building these keys and reading such values should be consistent and should not crash on an unexpected value.

PrefKeys today only holds constants, such as SKIP_CONFIRMATION built with USER_SCOPED_ROOT.extend. The interstitial code needs a flag per viewer, so it has to extend a root like the one ending in "interstitial/continued/" with the user's id. Doing that in each caller would spread the same extend call around. Keys also reach callers as plain Object values, for example through loosely typed holders like the Host settings field, and a blind cast would throw ClassCastException. I want two small static helpers next to the keys they serve. One extends a root by a user id. The other returns the value as a PrefKey when it is one, and a caller-supplied fallback otherwise. This keeps the call sites short.

For edge cases, null fails instanceof and yields the fallback. NOTICE_SHOWN_PREFIX is a PreferenceKey rather than a PrefKey, so it would also fall back. What extend does with a null or empty user id still needs a look. A test should check that the per-user helper matches root.extend(id). It should also check that the conversion helper returns the same instance for a PrefKey, and the fallback for null, for a String, and for a PreferenceKey.